When an element that already has children is inserted as a first child, or before or after a sibling, only that element gets a new depth. Its descendants keep their old depths, so any depth-based logic or output for the moved subtree is wrong. Depths should stay consistent across the whole inserted subtree.

In XmlElement, inserting a node as a first child, or before or after another node, sets index, parent, namespaces and depth on that node and then reindexes siblings. The depth is a plain field write, so the node's own children, grandchildren and further descendants keep whatever depth they had before. That is fine for a fresh leaf, but wrong for a subtree that was built elsewhere or moved from another level.

I'll send these three writes through a depth setter that updates the node and then walks its children, each getting its depth plus one. Working depth out from the parent chain on every read is another option, but depth is a stored field other code probably reads directly, so keeping it correct on write is the smaller change. The setter has to cope with a node whose children list is null, because children is created lazily. TemplateNode and TemplateNode2 use the same pattern and need the same fix. A test should insert a subtree at least two levels deep in each of the three ways and check that every descendant's depth is exactly one more than its parent's.